The DAO implementation for room types refers to Room, SQLite and RxJava types and methods through short, unclear names such as `l`, `f_2`, `e`, `n`, `u`, `w`, `i_2`, `N`, `y0`, `r` and `q`. They are hard to read and probably do not resolve against the public API of the libraries the project builds with. The same problem affects the other DAO implementations in this package. I want this class to use the libraries' real public class and method names while behaving exactly as it does now: the same SQL, the same bind positions and null handling, and the same statement lifecycle.

RoomTypeDao_Impl holds a database handle, an insertion adapter, deletion and update adapters, and a shared delete-all statement. It binds RoomType fields by position. Each read builds a query object and hands back an RxJava stream. Every one of those types and calls goes by an opaque name: `l` for the database, `f_2` for both the insertion adapter and the statement type under `androidx.sqlite.db`, `e` for the delete/update adapter, `n.j` to acquire a query, `u.a` to build an observable, `k` for the Maybe operator, and `N`, `y0`, `r`, `u`, `q` on statements. I can't tell what any of these mean by reading them. They probably don't match the symbols the Room and RxJava artifacts really export, so the file is both unreadable and likely not compilable.

The fix is to map each opaque name to the public API it stands for. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. Queries become RoomSQLiteQuery, the observable builder becomes RxRoom.createObservable, and the return types become Maybe and Observable. On the statement, bindLong, bindNull, bindString and executeUpdateDelete replace the single-letter calls, and release replaces `q` on the query. The method-level mapping follows from how each call is used. `N` always receives the long ids. `y0` sits in the null branch and `r` in the non-null string branch. The call inside the deleteAll transaction is an update/delete execution.

One spot needs care. The old acquire call `n.j(0, _sql)` passes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments, not just rename the call. For the Maybe, the code already constructs the internal MaybeFromCallable operator directly. I considered switching to Maybe.fromCallable. I keep the direct construction so that only the names change and none of the behaviour does.

The semantics must stay put. The insert and update binds keep the null branch for type at position 3. The update still binds the id again at position 4 for its WHERE clause. deleteAll still acquires the statement before the transaction and releases it in finally after endTransaction. Both read callables still release their query only in finalize, so repeated subscriptions can rerun call(). getAllRoomTypes keeps DISTINCT with ascending order, which puts a null room_type first. getIdeaRoomTypes has no ORDER BY and still observes only room_type_table. The parts of the class I'm not editing here, such as the insert, delete and update methods and the cursor loops, probably use the same opaque names. They need the same check.

Beyond this file, the RoomTypeDao interface probably declares the return types with the same unclear names and has to declare Maybe and Observable to match. TrendsCollectionDao_Impl, SurfaceUsageDao_Impl and NewsArticleDao_Impl get the identical treatment. Some of them also use the cursor helper, which becomes CursorUtil. Other DAOs, and whatever constructs these implementations with a database, still need a look.

A test against an in-memory database should pin down a few things. Inserting rows that include a null type and a duplicate type should make getAllRoomTypes emit distinct values with the null first. Updating a row should change only the row with that id. deleteAll should leave the table empty. getIdeaRoomTypes should emit again after a write to room_type_table. Subscribing to the Maybe twice should return the same result both times, which shows the query isn't released early.